ArticleViewModel is full of explicit casts such as ((LottieItemBinding) this.binding) every time it touches the Lottie collect animation or the shadow view. The class is already declared as BaseViewModel<LottieItemBinding, …>, so those casts are redundant noise. They make the collect/uncollect and bind code harder to read and hide the fact that the binding is already typed. I want the redundant casts gone so the code reads plainly through the typed binding field. Behaviour must stay exactly the same: the same animation plays, cancels and resets progress, and clicks post the same events.

ArticleViewModel extends BaseViewModel<LottieItemBinding, …>, so this.binding is probably declared as the generic binding type and already resolves to LottieItemBinding here. Even so, every access casts it by hand. That happens when toggling collection (playAnimation when wasCollected is 0, otherwise cancelAnimation and setProgress(0.0f)), in the request callback that checks getArticle() != tappedArticle before restoring progress, and in the bind path that sets collectCount, calls notifyChange, sets progress to 1 or 0 from isCollected(), and attaches the shadowView click listener that posts a RangeTextEvent. None of these casts change what the code does. They only add clutter.

The fix is to access this.binding.loadingAnimation and this.binding.shadowView directly. Inside the anonymous callback the same applies to ArticleViewModel.this.binding. I am not touching anything else. The Intrinsics.checkExpressionValueIsNotNull calls, the label strings passed to them, the progress values and the event posting all stay as they are. Tidying those is a separate concern. The bigger question is whether the binding field really is typed by the generic parameter in BaseViewModel. If it were declared as the raw ViewDataBinding, removing the casts would not compile. I should confirm that before relying on it. The same cleanup applies to the sibling view models and holders, such as TalentGoodsItem's flowLayout and tagList accesses, the (ViewGroup) root casts in the inflate calls, and the (Colors) cast on list.get(i). So I'll do those in the same pass for consistency, checking each one's declared type.

Since the work is a pure cleanup, compiling cleanly is the main check. A test, if any, should confirm that toggling collection still plays the animation from the uncollected state and resets progress to 0 when uncollecting. It should also confirm that binding an article sets progress to match isCollected().